GiftRewardPanel's gift-reward request no longer compiles against the updated XxqResultSubscriber. The toast flag has a new parameter name, and ResponseResult now takes a type parameter. The panel needs to match that API and keep its behaviour: toast on, same success and failure handling.

Right now the gift-send call in GiftRewardPanel builds an anonymous XxqResultSubscriber<GiftRewardData> with enableToast = true and overrides onFailure(responseResult: ResponseResult?). The subscriber base class is being reworked. Its toast-related constructor parameters are unified under new names, so enableToast, isShowToast, needToastError and loadingDialog become showToast, showErrorToast and showLoading. ResponseResult also becomes generic over the payload type. Call sites elsewhere are moving the same way, for example FunDetailViewModel using showToast and RewardSubscriber overriding onFailure with ResponseResult<Any>?. This file has to follow, or the named argument won't resolve and the override won't match.

I'll rename the argument to showToast, which seems to be the equivalent of enableToast. I'll also type the override as ResponseResult<GiftRewardData>? so it lines up with the subscriber's type argument, rather than using a star projection. The null check and the AppMethodBeat tracing stay as they are. A check should confirm that the panel compiles, that a failed send still reaches onFailure with its code and message intact, and that the toast still shows.